Some identifier names in the Content screen mislead readers. The constant for the "Developer's Apps" notice dialog is named as though it belongs to a date picker. The local holding the minute value read from the database cursor has a name that suggests an item index. Rename both so they say what they hold, keeping behaviour exactly the same, to match the cleanup in the other activities.

In Content, `createDialog` checks the id against a constant called `DATE_DIALOG_ID_APPS` (value 99). The branch it guards builds an AlertDialog titled "Notice" with the Google Play developer-apps message. It has nothing to do with dates, so the prefix is probably copied from AddItem. There the ids really are date and time pickers, and they are being renamed to `DATE_DIALOG_ID` and `TIME_DIALOG_ID`. CPermission has the same 99 constant and is getting the same rename. I'll use `DIALOG_ID_APPS` here too so the three classes stay consistent.

The cursor-reading block loads year, month, day, hour and column 5 into locals, then calls `cl.set(Calendar.MINUTE, ...)` with that last value. The local is called `nItemi`, yet it is the minute. Renaming it to `nMi` matches the terse `nM`/`nD`/`nH` style already used there. A fuller name like `nMinute` would read better but clash with that style.

Both renames are purely lexical. The value 99 stays, and column index 5 and the MINUTE field stay, so dialogs and formatted times are unchanged. I still need to search the project for any remaining references to the old constant name, such as callers that pass it to `createDialog`, so the build doesn't break. The only test needed is one confirming the notice dialog still appears and that stored times display the right minutes.